The Robolectric tests each wait for the app to settle in their own way. Some call `app.waitUntil`, the quiz and assessment tests call `BookActivities.idleUntil(app)`, and the offline-books test has a private `waitFor` loop of its own. Each helper pumps the main looper a little differently, so how long a test polls and when it gives up depends on which file it sits in. I want every test to wait the same way, through one shared helper, so that waiting behaves the same across suites and there is only one place to fix or tune it.

Right now the samples test calls `app.waitUntil { ... }` on the signed-in app object, both for real conditions (the samples screen, a filled recycler adapter, the book pager, the reward page) and as a bare tick, `waitUntil { true }`, after each `setCurrentItem`. Other suites do the same job differently. The offline test posts an empty runnable, idles the main looper for 50 ms, checks the condition, sleeps 10 ms, and repeats up to 500 times. The quiz and assessment tests go through `BookActivities.idleUntil(app)`. There is also already a top-level `com.telsarex.onyourown.waitFor`, so a package-level home for these helpers exists. I plan to put the polling loop next to it as a top-level `waitUntil` in the same package.

The caller doesn't need to pass the app, because looper idling is global. A top-level function needn't take the app as a receiver, so I drop the `app.` prefix here and import the function instead. I don't want to keep the three variants side by side as thin wrappers. That would keep the behaviour split, which is the problem. Once every caller is moved over, the private `waitFor` in the offline test and its `Handler`, `Looper` and `Duration` imports can go. Whether `app.waitUntil` and `BookActivities.idleUntil` can then be deleted needs a check for remaining callers in the files I'm not touching.

Edge cases: `waitUntil { true }` must still advance the looper at least once before it checks the condition, or the pager steps toward the reward page won't get processed. If a condition never holds, the helper should return once its bound runs out rather than hang, because the tests follow with their own asserts, for example `assertTrue(... is LoginSamplesFragment)`. The tests that already exist pin the behaviour down. The sample opens in the book with four pages, reading to the end shows the reward page, and Back returns to the samples list.